When a range filter row in the catalog is bound or rebound, changing the slider's step, minimum and maximum can fire the thumb-value-change listener. This can push spurious filter updates, possibly carrying over from the previously bound filter. Binding should set up the slider quietly and notify only on real user changes.

In the bind method the view holder stores the new catalogFilter, sets the name, and then calls setStep, setMin and setMax on the MultiSlider. Only after that does it clear the listener with setOnThumbValueChangeListener(null) before it fetches and positions the two thumbs. setMin and setMax are called with true, so they probably clamp or move the thumbs to fit the new bounds. That can fire the listener still attached from an earlier bind. At that point filter already points to the new catalogFilter, so the callback may report clamped values that the user never chose.

The fix is to detach the listener before touching step, min or max, and to update the comment so it says the listener stays off through both the bounds and the thumbs. Making the listener ignore changes while binding would take a flag. Moving the detach earlier is simpler. I still need to check that the listener is put back after the thumbs are set. A test should rebind a holder to a filter with narrower bounds and check that no filter-change callback fires.